In the week detail screen of the weeks challenge app, and in its week adapter and week table screen, the number that identifies the goal (the challenge) being shown is called `week_id`. It is not a week's id: it is the goal's id, taken from the "id" intent extra and used to load that goal's weeks, name, dates and alarm. The name misleads anyone reading or changing this code into treating it as a per-week key. The goal id should carry a name that says it belongs to the goal, and the screens should behave exactly as they do now.

The detail activity reads the "id" extra into a field named `week_id`, defaulting to 0. Every database call then receives that value: `getweek_detail`, `displaydata_weekActivity` through `setdata`, `getStartDate`, `getEndDate`, `getCurrentWeekId`, `deletelist_item`, `update_name` and `updatelistitem_status`. It also goes to `Console.cancelAlarm`. All of these work on one goal's data. The rows for single weeks are reached by position in `weekModels`, not by this number. So the name `week_id` describes the wrong thing, and `getCurrentWeekId(week_id, ...)` reads as if a week id went in to find a week id. I want a name that says "goal id". I'm choosing `g_id` and will use it everywhere the value travels.

Inside the activity, the field, the `setdata` parameter and every call site get the new name. `updatelist_itemdata` currently takes the goal id as a bare `i`, and its doc comment calls `i` the challenge id. I'll rename that parameter to `g_id` too and fix the comment. The parameter then shadows the field, but every caller passes the field itself, so the value is the same.

The click handlers stay as they are. `relCheck` still flips the current week between 1 and 0, and the dialogs still refresh the header. While touching the rename dialog, I'll drop the `String.valueOf` around `edittype_name.getText().toString()`, since that is already a String.

`WeekAdapter` receives the id in its constructor, stores it in a field and passes it to `updatelistitem_status` and back into `setdata`. It gets the same rename, along with its class doc and the comment about call order. `WeekTableActivity` holds the id in a local variable, which I'll rename as well.

The one thing I'm deliberately not renaming is the intent extra key "week_id". It is what the detail screen puts and what `WeekTableActivity` reads. Changing a string key means the sender and the receiver must change together, and it gains nothing for readers of the Java code. So the key stays, and only the variables holding it change. Whether anything else in the project sends or reads that key still needs a look before anyone renames it later. The incoming key "id" and the "pos" extra, which defaults to -1, also stay untouched.

Edge cases come from the defaults. If "id" is missing, the goal id is 0, and the database calls run with 0 just as before. The not-yet-started branch depends on `getStartDate` and leaves `currentWeekPos` at 0. That logic is unchanged except for the variable name. Since this is meant to be a pure rename, a test should confirm the behaviour matches what it is now. Opening the detail screen with a given "id" lists that goal's weeks and header data. Toggling `relCheck` or a row checkbox writes the status for that same goal and refreshes the percentage. Opening the week table passes the same id through the "week_id" extra and shows the same rows. Deleting cancels the alarm and removes the rows for that id. The build itself also catches any leftover reference to the old field name.